On non-Windows systems, a command job whose program and arguments are stored as separate entries, such as ["test","a","=","a"], loses its arguments. Only the first entry reaches the shell. Such jobs should run with all their arguments, while single-string commands keep working through the shell.

Today QuartzCommandExecutionJob builds newCommand by putting a shell prefix first and appending the job's entries unchanged. On Windows the prefix is WINDOWS_SHELL_COMMAND1 through 3. Everywhere else it is LINUX_SHELL_COMMAND1 and 2, which the comment describes as "sh -c". With "sh -c", only the first following entry is the script. Any later entries become the script's positional parameters, starting at $0, so they are not passed to the program. That is fine for ["run.sh"] or a single "echo scheduled" string, but ["test","a","=","a"] ends up running bare "test".

I could join the entries into one string, but that needs quoting and would change the meaning of entries that contain spaces. It is simpler to add the non-Windows prefix only when command.size() is 1, and to run multi-entry commands directly. Windows stays as it is. I'll update the comment to explain the rule. The test should register a job with ["test","a","=","a"], execute it, and assert the history status is SUCCESS. With the arguments dropped, bare "test" fails, so this pins the fix. The test should also clean up the new job afterwards.